Call sites across the app show toasts through several overlapping helpers: MessageUtil, Toaster, and ToastUtil under different method names. StringUtil and ConfigUtil are also imported from the wrong framework package. FaqMainWebActivity and the other activities should use the single framework toast API and the correct utility package, so the project builds and stays consistent.

FaqMainWebActivity imports StringUtil from com.obdera.framework.utils and shows its "您还没有提问过，点击提问吧" notice through the app-level MessageUtil.showMessage. That notice appears when the JS callback result is empty. Elsewhere the same kind of toast goes through ToastUtil.showToastText, showShort, showTextToast, showMessage, or the startup Toaster. StringUtil and ConfigUtil now live in com.obdera.framework.util, so the old imports probably no longer resolve. I'm standardising on ToastUtil.showToast from com.obdera.framework.utils rather than keeping MessageUtil as a wrapper. Every screen then goes through one helper, which is simpler than keeping extra indirection.

In this file the change is two import swaps and one call swap, and the isAsk branch logic stays the same. Across the project, every variant call becomes showToast, including the overload that takes a string resource id. Toaster.cancel becomes ToastUtil.cancel, and NetworkUtil.isConnected becomes isNetworkAvailable. Any remaining MessageUtil users still need a look. A test should confirm the empty-result path shows the toast and does not open the question info.